The data binding classes check and notify the viewModel variable with literal numbers, and those numbers disagree: some use 156, others 72. When the number doesn't match the real `BR` id, binding a view model silently fails. Every binding class should consistently use the real id.

Right now `SearchCategoryTileBindingImpl.setVariable` only accepts `variableId` 156, and `setViewModel` calls `notifyPropertyChanged(156)`. Other binding classes hardcode 72 for the same variable. Both numbers cannot match the current `BR.viewModel`. Whichever set is stale will reject `setVariable(BR.viewModel, vm)`: it goes to the else branch, returns false, and leaves the view model unset. Observers of the property change also get a number they don't expect. The literals can drift whenever the set of binding variables changes, so a literal is the root problem. Swapping in the other number would only move the breakage.

My fix is to import `com.syrevex.app.BR` and compare against `BR.viewModel` in both places. That ties the check to the actual id. The same change is needed in every impl that carries a literal, including ones still to be checked. In this file the "156: viewModel" comment stays and is now stale.

A test should call `setVariable(BR.viewModel, vm)` and expect true with the view model set. It should expect false for an unrelated id. It should also check that the property-changed callback receives `BR.viewModel`.